The Android permissions implementation no longer lines up with the shared permission model. The shared enum now names push permission NOTIFICATIONS and has a BLUETOOTH entry, and the shared interface probably exposes the check as hasPermission. So this class does not compile, and Bluetooth permission cannot be queried on Android. The notification check also goes through a helper with an unclear name. The manifest check can crash when the app declares no permissions. Android should answer and handle every permission the shared code asks about, using standard notification APIs, without crashing.

Today the class implements hasGranted with an exhaustive when over CAMERA, PUSHNOTIFICATIONS, LOCATION and LOCATION_ALWAYS. The request path and the result path switch on the same entries. The notification branch builds an object through n_2(context) and calls a() on it. That name is unclear to me, but the comment and the check that follows make it plain that it means "are notifications enabled at app level". After that, on O and above, the channel importance is checked. The interactor now switches on NOTIFICATIONS and BLUETOOTH, and it also handles LOCATION_ALWAYS, so this class has to use the new entry names and cover the new one. Otherwise every exhaustive when here fails to build.

I will rename the public override to hasPermission, which is probably the interface's new name. I will also keep a private hasGranted that simply delegates to it. The alternative is to rename every internal caller in this file. The ordered location checks and the result handling probably still call hasGranted, and delegating keeps those call sites as they are. For the notification check I will use NotificationManagerCompat.from(context).areNotificationsEnabled(). It is the documented AndroidX call for exactly that question, and it makes the branch readable. The channel logic stays as it is: a channel set to IMPORTANCE_NONE blocks, and a missing channel does not.

For BLUETOOTH I will check only the install-time Manifest.permission.BLUETOOTH through the existing isGranted. Whether the adapter is switched on belongs to the system-settings class, which already waits on the adapter and treats a null adapter as "no Bluetooth". There is nothing to prompt for, so the request branch and the result branch for BLUETOOTH do nothing. NOTIFICATIONS keeps its settings-intent flow and its no-op result handling under the new name.

Two small fixes are needed along the way. PackageInfo.requestedPermissions is null when the manifest declares no permissions. Calling contains on it throws, so I will make the manifest check null-safe and return false in that case. The PermissionSettingsDialog construction uses a named activity argument. I will pass it positionally instead, because the named form probably no longer matches that constructor's parameter name. That still needs a look against the dialog's definition.

Tests should pin down the following. hasPermission(BLUETOOTH) follows the BLUETOOTH grant state. hasPermission(NOTIFICATIONS) is false when notifications are disabled at app level. On O and above it is false when the channel is at IMPORTANCE_NONE, and true when the channel does not exist yet. The manifest check returns false rather than throwing when requestedPermissions is null. I also want to confirm that a request for BLUETOOTH returns promptly and does not leave pendingContinuation waiting, because that branch starts no prompt that could resume it. The interactor mapping should still be checked: NOTIFICATIONS should reach pushServiceAccepted and BLUETOOTH should reach bluetoothServiceAccepted.